The callbacks registered with addOnScreenChangeListener name their two int parameters inconsistently: w/h, screenSize/position, screenNum/screenPos, and so on. The names wrongly suggest a width and height. Listeners should use clear, uniform names for the previous and current page index, so readers stop guessing which argument is which.

The tab pager hands each SizeChangeListener two ints through onSizeChanged. Judging by the GameDetailTabView comment and its equality check, the first is the previous page and the second is the newly shown page. Here in MallActivity the parameters are named w and h, as if they were a width and height. The body uses h as an index into mallInfo.menu_array: it bails out when the size is <= h, then stores h in type_pos and reads that entry's id. I want to rename them oldScreen and newScreen and use newScreen everywhere h appears. Behaviour does not change, including the out-of-range guard.

Renaming only here would leave the confusion everywhere else, so every listener in the project gets the same names. That includes the empty one in GloryMineActivity. One caution applies to GameDetailTabView. Its old second parameter was called oldW but was really the new page. A careless rename there could swap the arguments, so that one must map oldW to newScreen and w to oldScreen, which leaves its behaviour unchanged. Any test should confirm that page selection behaves as before.